When a device lacks Google Play services, the push setup path has no test showing what the user sees. Starting the main screen on such a device should show Play services' own dialog offering to get them, and the app should stay open rather than quit. This needs a regression test so the behaviour cannot silently break.

PushTest already covers token registration and token renewal through MyFirebaseMessagingService. It starts the main screen with startMain and waits with TestSupport.await. Nothing exercises the case where Play services are missing. The suite probably relies on a ShadowGoogleApiAvailability whose static result field decides what the availability check reports, and that field defaults to ConnectionResult.SUCCESS. I still need to confirm that MainActivity actually asks for the error dialog when the check fails. I also need to confirm the shadow lets that dialog be shown, so that ShadowDialog.getLatestDialog() returns it.

I'll add a test that sets the result to SERVICE_MISSING and starts MainActivity with a null argument. It asserts that the latest dialog is showing and that main.isFinishing() is false. The activity must not close itself, only offer the fix. The shadow's state is static, so it leaks across tests. I reset it to SUCCESS in a finally block, which keeps the failure case from breaking the other push tests even when an assertion fails. The test needs assertFalse and the ConnectionResult import. No production code changes.